The websocket bridge module keeps its shared application context in a public static field whose name is misspelled ("Aplition"). The typo sits in every place that reads or writes message storage, registers or unregisters the content observer, and polls for messages, so it is repeated throughout the file and makes the code harder to read and search. Please give the field a correctly spelled name and update every use, as part of a wider readability cleanup across the Android sources. Behaviour must stay exactly the same: message sending, reading, polling and observer teardown should work as before.

The module holds a public static Context called mAplitionContext. It is filled lazily by initAplitionContext, which calls eeui.getApplication() only when the field is still null and prints the stack trace if that throws. Every other path depends on it. The send path passes it to mMessageSharedDBManager.setValue. The observer setup uses it to get the content resolver and register mContentObserver on the content URI for /message, with notifyForDescendants set to true. The TimerTask runs manuReadMessage with it every 1000 ms. The init step writes "message_init" and calls notifyChange. readMessage reads KEY_PROVIDE_ONMESSAGE and writes it back with it. The teardown unregisters the observer only when the context is not null.

Nothing here is broken. The problem is the name. "Aplition" is a misspelling of "Application", and because the field appears in roughly a dozen places, anyone searching for the application context or reading the observer logic trips over it. The other files in this cleanup have the same goal: dropping temporary variables, renaming mData1 and mRecyclerView1 to mYears and mYearRecyclerView, and renaming paramString to params. Correcting this field name belongs with those.

I rename the field to mApplicationContext and change every use inside the class: the declaration, the null check and assignment in the initializer, the setValue and getValue calls, both manuReadMessage calls (in the observer's onChange and in the timer task), the registerContentObserver and notifyChange calls, and the null guard and unregisterContentObserver call in teardown. I keep it a public static field of the same type. Turning it into a private field with an accessor would also be reasonable, but that changes the module's public surface, and this pass is only about readability. I also leave the initAplitionContext method name alone for now, so that this change stays limited to the field.

The field is public, so the only real risk is a reference outside this class. A companion provider or another module could read NativeWebSocketModule.mAplitionContext directly. That still needs a look across the project before I rename it. Any Java reference will fail to compile and show up immediately. A reflective lookup by the literal field name, or a reference from another language layer, would not fail at compile time, so I will also search the code for the old string.

There are no semantic edge cases, because the rename does not affect when the context is set or how it is used. One point is worth keeping in mind. Registration and unregistration must go through the same static field, so that teardown releases the observer that setup registered. After the rename both paths use mApplicationContext, so that pairing is unchanged. The lazy null check in the initializer must also still test the renamed field, not a stale one. Otherwise getApplication would run every time, or never.

Testing this is mostly about confirming nothing changed. A clean build of all modules shows that no Java reference to the old name is left. A behavioural test should show that, after the module initializes, a message written under KEY_PROVIDE_ONMESSAGE reaches the JS callback once and is written back with its use_time filled. It should also show that a sent message lands under KEY_PROVIDE_SENDMESSAGE, and that teardown leaves mContentObserver null. Those checks cover every place the renamed field is used.